The user detail screen has stopped building. The listeners, consumers and dialog binders around it reach into the activity for things it does not offer. Some members they need are private. Some calls pass arguments the activity does not accept. Some calls expect a way to reload the profile that does not exist. The wanted outcome is a screen that compiles and behaves as intended again. Tapping a photo should open the preview. The "become VIP" path should reload the profile after the member flow succeeds. The WeChat-number action should show the account copy dialog.

Today the activity keeps the preview list, thumbViewInfoList, private, and showSocialAccountCopyDialog is private too. The image preview click listener needs the first: it clears and refills the shared list on every tap, skips empty URLs, and hands the list to GPreviewBuilder. UserInfoConsumer3 needs the second when the "wechatNum" action comes back. startMemberDialogForResult requires an explicit request code, but the VIP upsell click passes only a position. queryPayStatus is private, so outside code has no way to reload the user detail. Both subscribe calls use ThrowableLogConsumer.instance and ErrorDismissConsumer.instance. Those two consumers are probably declared as Kotlin objects now, so the call sites should name the object directly. That still needs a check.

I will open up the two private members rather than add pass-through accessors, because the helpers already take the activity and use its members directly. I will give startMemberDialogForResult a default of requestCodeDialog. onActivityResult already refreshes the profile on RESULT_OK with that code, so a caller that omits the code gets the refresh without knowing the constant. To reload from outside, I will add a public refresh that calls queryPayStatus(false), so it is not treated as the first load. I will also add an overload that accepts a UserDetailViewModel and ignores it. Some caller probably passes one, and I would rather keep that call working than change it.

One edge case matters here. showSocialAccountCopyDialog falls back to the profile's WeChat number only when it gets null; an empty string is passed through unchanged. So a null wechatNum from the response still shows the stored number. AccountCopyDialogBinder has to accept a nullable account to match. Tests should pin down three things. The preview list is rebuilt on each tap with empty URLs dropped. Returning RESULT_OK from the member dialog opened by the VIP click reloads the profile. A null versus an empty wechatNum gives the expected text in the dialog.